The private chat dialog misbehaves once it has been dismissed. After closing it by touching outside or with the close button, the static reference to the dialog is only cleared on the back-button path, so a stale instance lingers. A send-message response that arrives after the view is gone can crash on a null list view. Pending handler messages and ButterKnife bindings also outlive the view. Separately, the emoji and gift panels are cut off because the enlarged window is too short. The dialog should tear down cleanly on any dismissal, and the panels should fit.

Today the dialog keeps a static sDialog that newInstance sets, and the field comment says it is cleared only when the back button dismisses the dialog. onDismiss already runs on every dismissal path, since it posts PrivateReadedEvent("0") whether the dialog was closed, backed out of or touched outside. But it never touches sDialog. So after an outside touch or the close button, sDialog still points at a dead fragment. The natural fix is to clear it in onDismiss. I guard the clear with sDialog == this, so that dismissing an old instance cannot wipe the reference to a newer one that has already been created. The field comment then changes to say the field is cleared on dismissal.

The view lifecycle is the second problem. onCreateView calls ButterKnife.bind and throws away the returned binder. onDestroyView only unregisters from EventBus. The bound views therefore stay referenced after destruction, and the handler can still deliver queued messages into a view that no longer exists. I keep the Unbinder in a field and call unbind in onDestroyView. I also call handler.removeCallbacksAndMessages(null) there, so nothing posted earlier runs against a torn-down view. I could move this cleanup into onDismiss, but onDestroyView is where the views actually go away, and ButterKnife's pattern for fragments expects unbinding there.

Unbinding nulls the @BindView fields, and that makes the network callback for sending a message more fragile. Its success branch appends the own-message PrivateChatBean to dataList and then uses mPrivateChatListview to build or refresh the adapter. If the response lands after onDestroyView, that field is null. I add an early return when mPrivateChatListview is null. I place it after the dataList.add, so the message is still recorded in the list. I return rather than try to rebuild anything, because a dismissed dialog has no UI to update. The other callbacks that touch bound views probably need the same guard, and I should check them. The emoji and gift panel toggles also read getActivity, which could be null if they ran late, but those are user clicks on a live view, so they are less of a concern.

The third issue is layout. When the gift or emoji panel opens, the window height is mWidthPx / 2 plus 80.2 dp plus an extra 224 dp. The panels no longer fit in that extra space. I raise the extra to 240 dp in both places and update the comment that states the number. Both branches must stay equal so that switching between panels does not resize the window. I might pull the value into a constant, but I keep the change small and match the two literals.

On edge cases: onDismiss can run after onDestroyView or before it, depending on how the dialog is closed. The sDialog clear does not depend on the views, so that order is fine. mUnbinder is set in onCreateView, so it should never be null by the time onDestroyView runs.

A test should dismiss the dialog by an outside touch and check that sDialog becomes null. It should create a second instance, dismiss the first, and check that sDialog still points at the second. It should deliver a send success after the view is destroyed and check that nothing crashes. It should open each panel and check the window height is the base height plus 240 dp.